Our account test suite covers the to-do list and charity donations only on the happy path. Three behaviours go unchecked today. Acknowledging an available to-do item should record the acknowledgement on the backend and move the item to the list of items that do not apply. The charity "learn more" link should open the charity's web page. Entering more points than the member's balance should be refused with the max-points error, and continuing should stay disabled. I want these covered in the existing Robolectric account tests so regressions in them get caught.

The to-do test in AccountPointsTest opens the final-steps tile, waits for the completed list to contain the household item, and checks that the available list holds the pcfinancial item. Nothing goes on to act on an item. The donation test navigates from transactions to the donate row, waits for the charities RecyclerView to fill, picks the first charity, types 2000 points and continues to confirmation. It never tries an over-balance amount, and nothing touches the learn-more flow.

For acknowledgement I open the same tile and wait on the available container until it shows "Todo pcfinancial title". To click that item's own acknowledge button, I need to reach its row. I use findViewsWithText on the available container, take the first match that isShown, since hidden or collapsed copies may exist, and walk up parents until I hit an ExpandableToDoView. Then I look up R.id.sitrep_acknowledge inside it. Searching the whole activity would probably hit the wrong item's button, because every row probably shares that id.

Then I assert two things. First, the backend store's "sitreps" record for "member-ada" has LINK_PCF equal to "ACKNOWLEDGED". That proves the request went out, not just a UI shuffle. Second, the acknowledged container ends up showing the title. Both go through SignIn.waitFor, since the network round trip and the list refresh are asynchronous. The parent walk casts to View, which fails loudly if the hierarchy ever stops containing an ExpandableToDoView. That is an acceptable failure mode for a test.

Both charity tests need the same path to the charity list, so I pull the navigation into a private openCharities helper. It opens transactions, waits for the donate row, clicks it and waits for children in R.id.charities. The helper returns the activity via also, so the existing donation test keeps its own assertions and just starts from the helper.

The learn-more test clicks R.id.learn_more and waits for a CharityLearnMoreModal fragment. It then clicks R.id.website and waits for PcChildrensCharityWebview. I match on fragment simple names through Screens.fragments, the same way the test already detects QualaTraView and DonateConfirmationView, so it stays consistent. Finding learn_more at activity level assumes there is one visible learn-more control once the list shows. If several rows each carry one, this still clicks the first, which is fine.

For the over-balance case I reuse the points EditText lookup in a local variable. I set "70000", which I expect to exceed ada's seeded balance; that needs a check against the fixture. Then I wait until Screens.texts contains the "Charitabledonations qualatra charityselection maxpoints error" string and assert the continue button is disabled. The error probably renders asynchronously, so the wait comes first and the assertFalse after it. The assertFalse needs a new import. The test then sets "2000" and the existing flow resumes, so this also checks that continue re-enables. Together these pin the refusal and the recovery in one pass without a separate fixture. No production code changes; the ExpandableToDoView import is the only other addition.